In the yearly chart data parser, the inner array that holds each chart's data points is named as if it held charts, which is confusing. It should be named for what it holds, with the parsing behaviour left unchanged.

Right now the chart loop in yeardataParseUtil reads each chart's "datas" array into a local named chartsArray1. It then walks that array and builds one DatasInfo per element, reading "value" and the x coordinate. The name suggests a second array of charts, and the trailing "1" hints that it is a copy of an outer array. The nearby comment stresses that each chart has its own "datas" array, so the name works against the comment. I'm renaming it to datasArray, which matches the JSON key. I'm leaving chartsJson alone for now, though it is really a single data point. I'm also keeping the explicit cast and get(j) call as they are.

This is a pure rename, so the loop bounds, the cast and the fields read stay the same. One existing edge case remains: optJSONArray returns null when "datas" is missing, and calling length() would then fail. I'm not changing that here. The county renaming in loadParseUtil is the same kind of cleanup. A test should probably parse a payload with two charts and check that each chart gets exactly its own points.